When copying the bundled database out of the assets fails, the helper only prints the error and carries on. It can leave a truncated database file that later runs treat as valid. A failed copy should be reported to the caller and should leave no file behind, so the next attempt starts clean.

Right now the IOException handler around copyFromAssets in AssetDatabaseHelper only calls printStackTrace. The method then returns normally, whatever was half-written stays at dbDir + dbName, and the caller never learns the copy failed. The copy routines make this worse because they close their streams only on the success path. If a read fails partway, the output file handle leaks, and in copyFromParts the current part's input stream leaks as well. I want the handler to delete the target file and rethrow. The copy methods should close their streams in finally blocks, so the delete runs on a closed file and no handle is left open. I am not adding a separate "copy complete" marker, because deleting on failure is simpler and enough.

The test I'm adding builds a helper for "parts.db" under "db/". The file probably isn't there under Robolectric, so copyDatabase should throw. The test should check two things: that copyDatabase throws IOException, and that no file exists at getDbPath afterwards. That needs copyDatabase and getDbPath to be callable from the test, which still needs checking. Whoever calls copyDatabase will now have to handle the exception, and those call sites still need a look.